Many screens check a server reply for success by comparing its "state" field to a bare literal 1. The meaning is hidden, and the same value is repeated in many places. Every such check should use one shared, named success value, so the success rule is stated once and reads clearly.

In ContactsDetailsActivity, the reply handler compares jsonObject.getInt("state") to 1. On that value it reads the fee phone and, if present, the service number and tip. Otherwise it shows the server's "msg". Other screens do the same with their own literal 1: the business-open detail, homework details, cents exchange and member, and the cp list click handler. I want them all to refer to one named success value. The config package already holds CommanConstantSet, so the constant belongs there as XXT_CMD_STATE_SUCCESS, valued 1. It needs to be a compile-time int so every comparison behaves exactly as before.

This is meant to change no behaviour. Equality checks and the one inequality in the cents exchange screen keep the same sense. A JSONException from a missing "state" is still caught the same way. Each touched file needs the import. A test should confirm that state 1 still takes the success branch and any other state shows "msg".